The font list screen still depends on classes with meaningless names. Its loading dialog is typed as `jk0` and imported from a Google ads internal package. Its back-press and app helpers come from a package called `m7`. Other screens are moving to named, project-owned packages, so this screen should refer to its loading dialog and its helpers by descriptive names from our own packages. Behaviour must stay exactly the same. The goal is code the team can read and maintain.

Right now `FontListFragment`, which is an AppCompatActivity despite its name, holds a `jk0 loadingDialog`. It builds it with `new jk0(getApplicationContext(), 2)` while setting up the bottom sheet and retry button. `AppUtils` and `BackCallback` come from `m7`. None of these names tell a reader what they are. The `jk0` import also makes a screen look tied to the ads SDK internals, when it is really a loading dialog that belongs in `fontlist`. Other screens are already switching their `m7` imports to `utils.AppUtils` and `utils.BackCallback`, so this file should follow the same move.

The edit is limited to three things: the imports, the field type, and the constructor call. The new `LoadingDialog` must keep the same `(Context, int)` constructor and the same methods this class calls. Otherwise the font list screen stops compiling, so every use of `loadingDialog` further down still needs a check. I keep the `2` argument and `getApplicationContext()` exactly as they are, since changing behaviour is out of scope. I am also not renaming `FontListFragment` itself or other files. That would spread the change much wider than these imports and risk missing references.

Nothing here affects runtime logic, so a successful build is the main check. A quick manual pass on the font list covers the rest: the loading dialog still appears and dismisses, the retry button and close icon still respond, and back handling through `BackCallback` behaves as before.